Saving and reloading a scene that uses the highlight RGB filter does not bring it back as it was. Only part of its parameters are stored, and on reload the red, green and blue switches are set from the wrong values. The filter should round-trip exactly.

Right now writeToStream writes only paramValue[0] through paramValue[2], and initFromStream reads those three back. The filter's parameter array is larger than that, because the red, green and blue selections sit at indices 1, 2 and 3. So the last parameter is never saved. On top of that, redFlag, greenFlag and blueFlag are derived from indices 0–2, which shifts each colour onto its neighbour's value.

I'll write and read by looping over paramValue.length, rather than adding one more hard-coded line. That keeps the stream in step with the array if parameters change later. I'll then take the flags from indices 1, 2 and 3.

This changes the stream layout, so scenes saved with the three-value format will probably misread. I still need to check whether the filter format carries a version that could handle that.

A test should write a filter, read it into a fresh instance, and check two things. Every paramValue should match, and each colour flag should follow its own index.